The equals method of ReachabilityBodyFields hand-writes a null-safe ternary for each of its two nullable connection-type fields. Those inline conditionals make the one-line comparison hard to read and review, and they are easy to get wrong. I want the nullable fields compared in a clearer, uniform null-safe way, with equality behaving exactly as it does today.

Right now equals first checks identity. Then it requires obj to be a ReachabilityBodyFields and compares four fields. cellularConnectionType and connectionTypeFromActiveNetwork each go through their own inline "this == null ? other == null : this.equals(other)" expression. detailedConnectionType is compared with a direct equals call, so it is probably non-null. openRtbConnectionType is compared with ==, which suits a primitive code. The two ternaries carry all the null handling, and they repeat the long cast several times, which buries the logic.

The class already leans on Kotlin's runtime, so I use kotlin.jvm.internal.Intrinsics.areEqual for the two nullable fields. It has the same semantics: true when both are null, false when only one is null, and otherwise delegation to equals. I am not adding a local helper or using java.util.Objects.equals, to stay consistent with that dependency. The other two comparisons stay as they are, and I update the comment to say which comparison applies to which field. A test should cover equal instances, each nullable field null on one side only, both null, and a differing openRtbConnectionType. Keeping hashCode consistent is probably unaffected, but it is worth a glance.